In BindingContactInfoDialog, the FormData for the received-branch value label is named fd_lblMai. The name matches no widget there, so anyone reading or editing the layout code can misread which control it positions. Rename it after the control it belongs to. Layout and behaviour stay exactly as they are.

In the bind-treatment group, valueBranch is a Label attached to the top of lblReceivedBranch and 6 pixels to its right. Its FormData is held in fd_lblMai, a name that matches nothing nearby. It probably survived a copy-paste from another label. Similar leftovers such as fd_itemStatusCombo, fd_btSel, fd_grChro and fd_lbIssue turn up elsewhere in the dialogs and composites. The convention the code mostly follows is fd_ plus the widget name, so I will call it fd_valueBranch.

This is purely a rename of a local variable. The attachments, offsets, text, font and background stay as they are, so the rendered layout does not change. I still need to check that no other code in this method refers to fd_lblMai, and that fd_valueBranch does not already exist in this scope. There is no behaviour for a test to pin down beyond the dialog still compiling and laying out as before.